The notification access checkbox in the permissions dialog never reflects reality. It stays unchecked even after the user grants Do Not Disturb (notification policy) access in system settings. When returning from settings, the post-settings handler also treats access as missing and may prompt the user again. The checkbox should show whether the app actually holds notification policy access, both when the dialog opens and after the user comes back from settings.

Right now both the dialog setup and the handler that runs after settings decide notification policy access with checkSelfPermission("android.permission.ACCESS_NOTIFICATION_POLICY"). The setup compares the result against a literal 0. The handler compares it against PackageManager.PERMISSION_GRANTED. The comment there notes that a missing grant reports 1. The problem is that ACCESS_NOTIFICATION_POLICY is not a runtime permission granted through checkSelfPermission. The user grants it through the Do Not Disturb access screen, and the package permission check probably doesn't follow that toggle. So the result doesn't track the setting the user actually changes. That leaves cbNotification unchecked, and hasNotificationPolicyAccess false, even after the user enables access.

The authoritative query is NotificationManager.isNotificationPolicyAccessGranted. I'll fetch the service with getSystemService(Context.NOTIFICATION_SERVICE), cast it to NotificationManager, and use that in all three places: the initial isChecked, the hasNotificationPolicyAccess value, and the re-check inside the granted branch. This keeps the existing control flow as it is. The else branch still fires only when the positive button wasn't clicked, the activity is alive and the dialog is showing. Only the source of truth changes.

That method needs API 23. Whether minSdk already covers that, or whether these paths are guarded, still needs a look; Build is imported, so a version gate may exist nearby. After the switch, PackageManager is no longer used in this file, so its import goes and NotificationManager's import comes in. The comment above the initial check that mentions PERMISSION_GRANTED also needs rewording. A test should pin down three things: the checkbox is checked on open when policy access is granted, it is unchecked when access isn't granted, and returning from settings with access granted marks the box without prompting again.